On the TV remote-control overlay, the caption and audio-language buttons behave backwards. They are hidden when a film has subtitles or several audio or video choices, and they appear when there is nothing to choose. When they do appear, pressing them only toggles captions or steps to the next audio language, so the viewer cannot pick a specific track. The buttons should show only when a choice exists, open the same subtitle and audio choosers as the on-screen controller, and use the same subtitle, settings and volume icons, so remote and touch users get the same controls.

In `setupCaptionButton` and `setupAudioButton`, the hide branch runs when `!(ControlAvailability.isCaptionUnavailable(player))` or `!(ControlAvailability.isAudioLanguageUnavailable(player))` is true. That is the case when the control is available. So a film with subtitles gets an invisible caption button, with its width and left margin set to zero. A film without subtitles gets a visible button whose click calls `toggleCaptions`. The audio button has the same flaw and calls `switchAudioLanguage`. The cause is the extra negation. The helper names already say "unavailable", so I remove the negation at both call sites and leave the helpers unchanged. Inverting each helper would be a wider change and would make the names wrong.

The click actions also need to change. Toggling and cycling work when there is one option, but with several subtitle or audio languages the remote user cannot go straight to the one they want. The new on-screen `MediaControls` calls `showSubtitleDialog` and `showAudioDialog` on the player wrapper. Calling the same two methods from the remote view gives both paths the same chooser. I assume `player` here is that wrapper type, or at least exposes the same methods, but I still need to check that. I keep the existing `KeyForwarder`, the debug log lines and the `playing = true` side effect as they are.

The icons follow the naming in `MediaControls`: `getSubtitleIcon`, `getSettingsIcon` and `getVolumeThumbnail` replace `getCaptionIcon`, `getAudioLanguageIcon` and `getVolumeIcon`. Each one is still guarded by a null check, so the layout's default drawable stays when no icon is supplied. The volume branch keeps its `player != null` guard and its `volumeEnabled && DeviceUtils.isTv(this)` condition. Anything else that calls the old getter names, or `toggleCaptions` and `switchAudioLanguage`, probably needs updating, and I should search the project for those callers.

A test should build the view with a player that reports captions available and check three things: the caption button is visible, its width is not forced to zero, and clicking it calls `showSubtitleDialog`. The reverse case should leave the button `INVISIBLE` with width 0 and `leftMargin` 0. The audio button needs the same pair of checks, with `showAudioDialog` called on click. A further check should confirm that each button shows the expected drawable when the player supplies one, and keeps its default when the player returns null.